On the expert list, after picking a field filter such as IPO and switching to the article tab and back, the list stays filtered but the IPO chip no longer looks checked. The chips should always show the filter that is actually in force, so users are not misled.

Today the expert page keeps its field filter across a trip to the "文章" tab: the IPO list still shows 陈磊 and hides 张敏. The chips, though, probably get rebuilt or reset when the tab comes back without re-checking the one that matches the kept filter. The fix belongs in the expert page's chip setup. When it restores, it should mark the chip for the current filter instead of falling back to a default. I want to keep the saved filter as the single source of truth, not reset the filter to match the chips, because that would throw away the user's choice.

The test in ExpertJobsTest has to pin down exactly this. After choosing IPO, go to "文章", come back via "专家", then wait until a CompoundButton with the text "IPO" exists and is checked. I use CompoundButton so the check does not depend on the concrete chip class. After that the test carries on into the 筛选 sort popup as it does now.